The memorial page and the ancestral hall still show the system status bar, which cuts into these immersive screens. They should hide the status bar and use the whole screen. Other screens must keep their current status bar behaviour.

Right now the shared onCreate setup in BaseActivity touches the window in one way only. If isUseBlackFontWithStatusBar() returns true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing lets a subclass drop the status bar, so every screen shows it. I want this to match the existing pattern: a protected boolean hook that returns false by default, read in the same setup block. When the hook is true, I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. This is better than having each screen set the flag on its own, because the choice stays declarative and all the window setup lives in one place. Because the default is false, no other screen changes.

The memorial and ancestral hall activities probably need to override the new hook and return true. That part still needs doing. I should also check whether any of these screens use the light status bar hook, since that setting means nothing once the bar is hidden. A test should confirm that FLAG_FULLSCREEN is set only for screens that opt in.